The tutorial animation's listener builds up. Each time the action ends, another listener is attached to the whole animation state. Earlier listeners keep running and can clear the tutorial-visible flag at the wrong time. Exactly one listener should follow the current tutorial animation, and only that animation. The intro animation has the same problem.

Right now `end()` sets `game.tutorialVisible` to true, starts the looping "tutorial" animation on track 0, and then calls `animationState.addListener` with a new `TutorialAnimationListener`. That listener is global to the AnimationState and is never removed. So every run of the action adds one more, and all of them get events for every entry on every track. A stale listener can get the end of a replaced entry and clear the flag while the new loop is still playing. The fix is to call `setListener` on the TrackEntry that `setAnimation` returns, so the listener belongs to that entry alone and goes away with it. Removing listeners by hand in `addListener` style would mean keeping references around, which is messier.

The order matters too. `setAnimation` on track 0 ends the previous entry, and its old listener can clear the flag at that moment. So I set `tutorialVisible` after `setAnimation`, and the flag is true on the first frame. The intro action needs the same change with `IntroAnimationListener`. A test should run the action twice and check three things: only one listener responds, `tutorialVisible` is still true after the replacement, and it clears when the current entry ends.